Several test files start their KDoc with an internal journey code, such as "J01:" on AppStartTest and its tests, "J05" inside the class comment, and "J26:" on DynamicModuleManagerImplTest. Readers who don't know the tracking scheme can't make sense of these labels, and they clutter the descriptions. The comments should describe the tested behaviour in plain language, with the codes gone and the meaning unchanged.

The KDoc on AppStartTest describes what each test checks: the launcher opening MainActivity with the Daily tab first, a session ended by the API being refused and prompting re-login, and the prompt to allow chat push notifications when notifications are off. Each of these opens with a "J01:" label. The class comment also has a "(J05)" parenthetical after DailyFragment. These codes point to an external journey list that the code never uses, so they only add noise. The other test files follow the same pattern, for example "J26:" on the DynamicModuleManagerImplTest comment.

I will only edit comment text. I'll drop each prefix, capitalise the word that follows it, and remove the "(J05)" aside, keeping every other word. There are no annotations, test names or assertions to touch, so behaviour can't change and no new test is needed; the existing suite should simply still pass. The main risk is missing a label somewhere, so I'll probably search the test sources for the "J<digits>" pattern to catch any that remain in files not covered here.